Several comments describe the end sequence as if it were "boss time", or say "while a boss is active". One comment also says category 5 scoring is per "damage point" when it is per health point. These comments mislead anyone reading the death and invulnerability logic, so they need to describe what really happens.

The comment above the invulnerableTimer decrement says the -1 value is set "at boss time". The Javadoc on handleSpriteDeath says category 6 bosses "start the boss sequence". In ActorUpdater, a comment says player input is replaced "while a boss is active". By that same Javadoc, a category 6 boss starts the sequence when its health reaches zero, and only if bossVulnerable is set. So the sequence comes after the boss fight, and "boss time" suggests the wrong phase. I'll call it "the end sequence" everywhere so the three comments agree. The Javadoc's "200 points per damage point" should be "per health point", which probably better describes what is counted. I should still check the scoring code to confirm which quantity it multiplies.

This is wording only, and no behaviour changes. The timer is decremented from -1 and never counts to zero, because each decrement moves it further from zero, and the Javadoc keeps its bossVulnerable condition. I should grep for other comments that still say "boss sequence" or "boss time". There is nothing for a test to pin down.